RoundResultsActivity crashes with a NullPointerException when no saved id exists, or when its exit handling runs before onCreate has set the id. In both cases it should show the usual empty-id warning instead of crashing.

Right now onCreate assigns jsoId from BattleUtils.loadId and calls jsoId.isEmpty() directly. handleExit does the same, and its comment says it relies on onCreate having set jsoId, which is null before that. So if loadId can return null (probably when nothing has been stored yet), or if handleExit fires early, the activity dereferences null and crashes. It should fall through to BattleUtils.warnEmptyId(this, true).

I'll treat null the same as empty in both places and drop the comment that describes the precondition. I'm not changing loadId to never return null, because other callers may depend on its current behaviour and that needs a separate look. I'm also not skipping handleExit when jsoId is unset, because the user should still see the warning. A test should cover handleExit on an activity whose onCreate hasn't run, and onCreate with nothing stored. Both should warn without throwing.